Following 301/302 redirects breaks in several cases. A relative Location against a base URL with an empty or root path yields a mangled URL. A redirect with no Location header crashes. Each redirect response is left open, which can leak connections. Redirects should resolve correctly and clean up.

On a 301 or 302 the engine increments times, fails once it exceeds maxRetryCount, reads the Location header with okResponse.a("Location"), and for a value starting with "/" rewrites the request URL by calling basUrl.replace(host, location). Despite its name, host holds the path from new URL(basUrl).getPath(). When that path is empty, replace inserts the location between every character. When it is "/", every slash in the URL is replaced. Both give garbage. If the server sends no Location, calling startsWith on null throws. The redirect response itself is never closed. okResponse.g() is probably its body, though the name is unclear. An unclosed body probably keeps the connection from being released.

I close the body as soon as a redirect is detected, with a null guard. I add a null check before startsWith. I keep the existing replace path only when the path is longer than one character. Otherwise I resolve the location against the base with new URL(new URL(basUrl), location), which handles root and empty paths properly. I'm not switching all cases to URL resolution, so existing behaviour for deeper paths stays as it is. I still need to look at what happens downstream when location stays null. Tests should cover a base URL with no path, one with "/", a missing Location header, and a body being closed on each redirect.